SuspendWorker 16 updates the member list state by calling a static copy with seven positional values and a keep-mask, in Java style. MemberListModel offers only Kotlin's instance copy, so that update cannot be made. It should be able to replace the special functions and the member id while every other field stays as it is.

Today MemberListModel is a plain data class. Its only copy is the generated instance method, which relies on named and default parameters that a Java-style caller cannot use. SuspendWorker 16 instead passes the state, seven positional values and an int mask, where a set bit means "keep this field". Functions sit at position 2 and memberId at position 5. This state holds none of the other five, so those arguments can be ignored. I am following the pattern already used for SummaryModel and ExpenseSummary: a @JvmStatic copy in the companion object. Adding it there leaves the data class's own copy untouched for Kotlin callers.

Bit 4 guards functions and bit 32 guards memberId. I build the result with state.copy, so successMessage and any other field carry over unchanged. The functions argument arrives as List<*>, so I need an unchecked cast, which I suppress.

Tests should pin down four cases:
- With both bits set, the result equals the input.
- Clearing bit 4 replaces functions.
- Clearing bit 32 replaces memberId.
- Values passed in the unused slots never affect the result.